Navigation routes for the VOD screen and the search screen break when the user-facing text they carry contains reserved URL characters. A VOD title or a search term containing '&', '?' or '#' currently changes how the route's query is parsed, so the destination can receive a truncated or wrong title or search term. Both values should arrive intact whatever characters they contain.

Today `vodPath` builds the route by concatenating the root's route, "/vod", "?genre_id=" and the genreId, and, when a title is present, "&title=" followed by the raw title. The search branch similarly appends the row id, "?search_term=" and the raw `searchTerm` from `Destination.Search`. Neither value is escaped, so a '&' begins a new parameter, a '#' begins a fragment, and a '?' is read as query syntax. The doc comment on `createRoute` and the inline comment in the search branch even describe this behaviour. The fix is to wrap the title and the search term in `Uri.encode` at the point where each is appended. I encode only those free-text values. The genreId is a Long or the literal "null", so it needs no escaping, and the structural separators must stay literal. Both comments need rewording to say the values are encoded.

One thing I need to check is that whatever reads `title` and `search_term` back out of the route decodes them once and not twice. A value such as "%20" typed by the user would then survive as written. I also need to confirm that `Uri` is imported in this file. A null title still skips the parameter entirely, and that path does not change. Tests should build routes with titles and search terms containing '&', '?', '#', spaces and '%', and assert that the parsed arguments equal the originals.